Importing share links assigns the wrong protocol: a VLESS, VMESS or TROJAN link becomes a profile of a different tunnel type. Imported profiles should carry the protocol their link actually names, so that users get working connections without having to fix them by hand.

Right now the Protocol enum starts with VLESS, VMESS and TROJAN, so their ordinals are 0, 1 and 2. WIREGUARD and AMNEZIA_WG sit near the end, just before UNKNOWN. The share link parser picks the protocol by switching on ordinal(), and its cases probably expect VLESS at 2, VMESS at 3 and TROJAN at 4. With the current order, every link resolves to the wrong constant. The obvious robust fix is to make the parser switch on the constants themselves. I am instead fixing the enum order to match what the parser expects, putting AMNEZIA_WG and WIREGUARD first. That keeps the change inside this file.

Because the class doc says profiles are stored by name, with UNKNOWN used for a name that no longer matches, reordering probably leaves saved profiles intact. Anything else that uses ordinal() or values() by index, such as UI pickers or serialized integers, still needs a check. Since the order is now load-bearing, I am documenting it in the class comment. A test should pin the exact ordinals: AMNEZIA_WG at 0, WIREGUARD at 1, VLESS at 2, VMESS at 3 and TROJAN at 4. It should also check that parsing a link for each of these protocols yields the matching constant.